The local view variable in SearchAttAdapter's onCreateViewHolder is named view_str. The name suggests a string, but it holds an inflated View. That misleads anyone reading the code. The variable should get a plain name that fits its type, with behaviour exactly unchanged.

Today onCreateViewHolder declares a View named view_str. When viewType equals VIEWHEADER it inflates R.layout.header_my_attention and wraps the view in a DefaultViewHolder. Otherwise it inflates R.layout.item_my_att and wraps it in a HuatiViewHolder. The "_str" suffix is simply wrong for a View, and the same naming cleanup is going on in the other adapters. I rename it to view. The variable is local to this method, so nothing outside it needs to change. Only the declaration and the four uses in the two branches move to the new name.

I considered inlining the inflate call into each return and dropping the variable. Keeping one declared variable follows the existing shape and keeps this a rename only. Inflation, attachToRoot false and the choice of holder all stay as they are. No new test is really needed. Any existing test should still see a header holder for VIEWHEADER and an item holder for other view types.